On the short-video password screen, the new password is saved even when the confirmation field does not match it. A typo in either field would then change the password to something the user never meant. A mismatch should block saving and show the "两次输入的密码不一致" toast.

The validation in SVModifyPwdFragment builds a Pair2 of a validity flag and a string resource id. Today nothing in that validation ever compares pwd with mPwdConfirm. So two well-formed but different entries pass, and the finish button goes ahead and saves. The simplest fix is a final check after the existing per-field checks. I only run it while the result is still valid, so it does not replace an earlier, more specific message. When the two differ, it marks the result invalid and uses fx_register_input_pass_not_right. I use TextUtils.equals so a null confirmation is handled without special casing. The toast shown for invalid input probably comes from the returned resource id, but that is worth confirming.

In AccountPagesTest I'll extend the set-password flow. It types harbor33, then a mismatched harbor34 confirmation, taps sv_pwd_finish_btn, and asserts the latest toast reads "两次输入的密码不一致". Then the matching confirmation and the existing save path must still succeed.